When the font list fails to load, for example because the network request or parsing throws, the main screen gives the user no feedback. The list just stays empty. The user should get a brief message saying the font list could not be loaded, so they know to retry.

Right now the background thread that fetches the font list catches any Exception and only calls printStackTrace. On success it presumably posts a message to `handler`. The handler's case 1 builds a `FontAdapter` from `grouplist` and `child`, sets it on `listview`, and expands group 0. The failure path never reaches the UI thread, so nothing tells the user anything went wrong.

I'll keep the existing pattern. From the catch block I send a new `what` value, 2, through `handler.sendEmptyMessage`. In the handler I add a case 2 that shows a short Toast, "字体列表加载失败". The Toast has to be shown from the handler rather than the worker thread because it touches the UI. That is also why I use the handler instead of a runOnUiThread call: it matches how success is already reported.

Case 1 currently falls through to its own `break`. I need to keep that break before the new case so a successful load doesn't also show the toast. A test should force an exception in the loader and check that the toast appears and the list stays empty, and that a successful load shows no toast.